The thumbnail slot's title and caption texts are tagged through the old `identifiedBy` modifier from `app.rules`, while the rules helper is now `widgetKey`. They should use that helper so the text keeps its tags when built against the renamed API. UI tests and rules locate them by those tags.

Today `ThumbnailSlotContent` imports `app.rules.identifiedBy` and, depending on `kind`, tags the title `Text` with `state?.primary` or the caption `Text` with `state?.secondary`. When the state or the tag is null, it falls back to a plain `Modifier`. The rules package exposes the tagging modifier as `widgetKey`, so this file has to move to it. Other call sites such as `TitledRowContent`, `BannerContent` and `BannerLayoutContent` make the same switch.

I am only swapping the import and the two call sites. The null-safe `let`/elvis shape stays, so a missing state or tag still gives an untagged text. The styles (`titleStyle` for kind 0, `captionStyle` otherwise) stay as they are. I should still check that `widgetKey` takes the same tag type as before. A test should pin that kind 0 carries the primary tag, any other kind carries the secondary tag, and null state leaves the text untagged.